Unpacking a zip bundled in the app's assets into a directory has to work reliably on its own. The target directory may not exist yet, and some archives have no separate directory entries. Files that are already there must be kept unless a rewrite is requested. The asset stream must always be closed. Today the asset-name entry point only hands off to the stream-based overload and does not own any of this behaviour.

Right now unZip(Context, String, String, boolean) opens the asset and passes the stream straight to the overload that takes an InputStream and returns a String. That overload probably serves other callers too, and I don't want to change its contract or its return value for them. So I'll give the asset path its own extraction loop. It creates the target directory with mkdirs if it is missing. It wraps the asset in a ZipInputStream and walks the entries with getNextEntry. Each entry maps to a File through the existing entryFile helper. I still need to check what that helper does with entry names. Directory entries are created with mkdir. For file entries I call mkdirs on the parent first, because the archive may have no directory entry for it. When isReWrite is false and the file exists, I skip the file and getNextEntry moves past its data.

One buffer of 1024 * 1024 bytes is reused across all entries. The copy loop writes while read returns more than zero. Each FileOutputStream is closed in a finally block, and so is the ZipInputStream, which also closes the asset stream. Tests should extract an archive with no directory entries into a target that doesn't exist. A second run with isReWrite false should leave a changed file untouched, and with true it should overwrite it.